After a backup export finishes, its result message ("备份已导出", or the error text, or "导出失败") goes out on the wallpaper event channel. Wallpaper listeners get backup messages they shouldn't, and the backup screen has no stream of its own to watch. Export results should be delivered only to backup listeners, with the same wording as today.

Today `BackupExportCoroutine` is private. It asks `backupManager.exportPayload()` for the payload, then writes it on `Dispatchers.IO` by calling a `SaveTextToUriCoroutine` from inside a lambda. It sends success and failure text through `viewModel.wallpaperChannel.tryEmit`. A `CancellationException` is rethrown, and any other failure shows its message or "导出失败". The import coroutine uses the same channel, so the real problem is one shared stream serving unrelated features.

I'll send export results to `_backupEvents` and import results to `_restoreEvents`, leaving the wallpaper channel to wallpaper alone. `SaveTextToUriCoroutine` now takes a completion argument, so I'll pass `null` and hand the instance straight to `withContext` as its block instead of wrapping it. The class becomes internal so the view model can build it. Cancellation handling and the fallback text stay as they are. `tryEmit` doesn't suspend, so a message can still be dropped if the flow can't take it. A test should check that success emits "备份已导出" on the backup stream and nothing on the wallpaper channel, that a failure without a message emits "导出失败", and that cancellation still propagates.